Tapping the app's reminder notification always opens one hard-coded activity, even if the app's entry screen is a different one. It should open whatever the app declares as its launch screen. The notification's pending intent also needs to state its mutability, so it keeps working on newer Android versions.

Right now BookApplication builds the tap intent for the reminder notification as an explicit Intent aimed at BookMainActivity. It adds flag 0x4000000, then wraps it with PendingIntent.getActivity using 0x8000000. That ties the application class to one specific activity. If the launcher entry is a different activity, tapping the notice skips the normal start-up flow. I would rather ask the package manager for the launch intent of our own package, because that always follows the manifest, and then the BookMainActivity import can go. One edge case to handle: getLaunchIntentForPackage can return null when no launcher activity is declared. Before relying on it I still need to check that the manifest declares one.

Newer Android versions also reject a PendingIntent that does not state whether it is mutable. Nothing here needs to change the intent after it is created, so I OR in FLAG_IMMUTABLE alongside the existing flag. The compile SDK must be high enough to know that constant, which I still need to confirm. A test should check that tapping the notification starts the launcher activity and that the fixed notification id still replaces the earlier notice.